The tour request save path is declared with an unclear, cryptically named type (`tb.a_2`) and builds its result with an equally opaque `i` call. Callers of `saveTourRequest` should instead get a plain RxJava Completable, so the contract is readable and consistent with the rest of the Rx-based service code.

Right now `TourRequestLocalService.saveTourRequest` returns `tb.a_2` and builds it with `tb.a_2.i { emitter -> persistTourRequest(tourRequest, emitter) }`. The emitter passed to `persistTourRequest` is already a `CompletableEmitter`, so the value this method hands back is effectively a Completable. Only its type name and factory name are unclear, which makes the signature hard to read and ties callers to a name nobody recognizes. I'll return `Completable` and build it with `Completable.create`, feeding the same emitter into `persistTourRequest`. That way the persistence logic and its completion and error signalling stay exactly as they are.

The `TourRequestService` interface has to declare `Completable` as well, or the override no longer matches. `PhoneVerifier.verify` returns the same `tb.a_2` type and gets the same cleanup. Callers that subscribe to `saveTourRequest` probably need a look, in case they relied on the old type's method names. A test should check that saving completes once the request is persisted, and that a failure in persistence reaches the subscriber as an error.